The app should start cleanly and show MainActivity's first screen. Today, building the catalog repository probably fails because it needs the profile manager right away, and the profile manager probably needs the repository back. The catalog must still follow the active profile.

CatalogRepository holds a ProfileManager directly. It reads activeProfileId in refresh() and in onProfileRemoved(). The service factory passes it a profileManager() built on the spot. Because the repository is also an AuthProvider, the profile manager probably depends on it too, which makes a construction cycle at startup. Setter injection or pulling AuthProvider off the repository would break that loop, but both are more invasive. Instead I take a javax.inject.Provider<ProfileManager> and call get() only where the active profile id is read. Provider has a single method, so the factory can hand over this::profileManager and nothing else has to change.

The cycle is only avoided if get() never runs during construction. I need to check whether refresh() runs from an initializer. If it does, the loop comes back, and that call has to move out of construction. A Robolectric start that launches MainActivity should pin this down: it should reach the first screen and print its texts. A second check: removing the active profile should still clear its servers and bump the revision.